The payload parser has two bugs. It reads md5 and targetPath whenever those words appear anywhere in the JSON text, even inside another key's value, and then fails because the key is absent. The default Date header is built from local time but labelled GMT, so it is wrong on any machine not running in UTC.

In the branch that splits the header JSON from the trailing data, the code tests jsonString.contains("md5") and jsonString.contains("targetPath") before calling body.getString. That is a substring test on the raw text. A payload whose other fields happen to contain the word "md5", such as a file name or a path, passes the test even though there is no such key, and getString then throws. The check belongs on the parsed object, so I'll use body.has for each key. A present key whose value is not a string is a separate matter that I'm leaving alone. Tests should cover a body where "md5" appears only inside a value, which must leave load.md5 unset, and a body where it is a real key.

For the response headers, the formatter pattern hard-codes the literal 'GMT', but LocalDateTime.now() returns the system's local wall-clock time. Calling now(ZoneOffset.UTC) makes the value match the label, and the pattern can stay as it is. A test can compare the formatted hour against UTC while the default zone is set to something other than UTC.